Several Robolectric UI tests open the photo editor the same way a host app does. Each one writes a small 64×48 single-colour PNG to the cache directory, starts a plain host activity, launches the editor, catches the started intent and builds the editor activity from it. The brush-frame overlay test carries its own copy of this setup. Every copy drifts a little from the others, and each new test has to paste it again. The brush tests should open the editor through the same shared launch path as the other tests, with no change in what they check.

Today `openTool` in the brush-frame test does the whole launch itself. It writes a gray 64×48 PNG named "brushframe.png", builds a bare `Activity` as host and calls `launcher.openEditor`. It then reads `nextStartedActivityForResult` and resolves the editor class with `Class.forName(...).asSubclass(EditorActivity2::class.java)`. The sticker, stage-touch and panel tests repeat almost the same lines. They differ only in file name and colour, and they build `PhotoEditorActivity` directly.

I am moving this into the launcher test helpers next to `openEditor`. The shared function takes a file name and a colour, plus an optional `SettingsList` configure block. It returns the editor after idling the main looper. The brush test then becomes a single call with "brushframe.png" and `Color.GRAY`. One detail changes. The shared helper builds `PhotoEditorActivity` instead of looking up the class from the intent. That is fine for a photo launch, since the other tests already assume it. The brush test also no longer calls its own `idle()` after building the editor, because the helper idles the main looper. That is probably the same thing `idle()` did, but I should confirm it before dropping the call. The `Activity`, `Bitmap`, `File`, `Robolectric` and `RuntimeEnvironment` imports become unused here. So does the `Uri` import, unless something else in the file still uses it, which needs a check.

The existing brush-frame tests act as the check. They should pass unchanged once `fromMenu(toolId)` runs on an editor opened this way. The same goes for the sticker, stage-touch and panel tests that switch over at the same time.